A looping sound started with `svirajloop(index)` cannot be stopped with `stop(index)`. Today the call does nothing useful and the loop keeps playing. Stopping by the same sound index used to start the loop should halt that sound. Without this, background loops can never be silenced.

Right now `svirajloop` calls `mSoundPool.play` with loop set to -1 and throws away the return value. That return value is the stream ID, and it is the only handle SoundPool accepts for `stop`. `stop(index)` passes the sound index straight to `mSoundPool.stop`, so it treats a sound index as a stream ID. That stops nothing, or it could stop an unrelated stream that happens to share the number. The fix is to remember the stream ID per index in a map when the loop starts. `stop` then looks up that ID and removes the entry. I could store the ID in a single field instead, but several loops may run at once, so keying by index fits the existing `mSoundPoolMap` pattern.

There are two edge cases. If `stop` is called for an index that was never looped, or a second time, the lookup returns null and I skip the call. If the same index is looped twice, the newer stream ID overwrites the older one. That is probably acceptable, but the older stream would then no longer be stoppable. For a test, Robolectric's SoundPool shadow records no stops. So I'll add a shadow whose `stop` records what it receives. The test loops index 6, stops index 6, and asserts the only recorded stop is the stream ID `play` returned. Per the shadow that is 1, not 6.